MyApplication exposes the same things under many names. Its instance has several static getters, finishing an activity has two names, the WeChat API object has several fields, and the OCR setup has many aliases. Callers use these interchangeably, which makes the code hard to follow. Pick one name for each and use it everywhere.

In the sign-up screen, after starting the next activity, I close SignUpFirstActivity, SignUpSecondNewActivity and AcceptInvitationActivity through MyApplication.getActivityStack().finishActivity. The getter getActivityStack only returns the same instance as getInstance, and getActivityManager and k do too. Elsewhere, e is a one-line wrapper around finishActivity. So it is all the same stack operation, reached under different names. I am keeping getInstance and finishActivity as the single path, because they describe what they do. The short names k, e, l and b say nothing about their purpose.

Once the aliases are gone, every caller has to switch over, or the build breaks. That covers SignUpThreeActivity, DrawSignatureActivity, HourlyWorkerActivity, and ShopNavigationUtils, which uses k().b and needs wxApi instead. It also covers the screens that call init, prepare, initServices or ensureInitialized, which should call initOcr directly. I am leaving refresh and onSignUpStart in place for now, because what they are really meant to do at their call sites is unclear. The behavior should not change: the same classes still get finished, in the same order, before finish(). A compile of the whole project is the main check. After that, running through the sign-up flow and confirming that back from the success screen does not return into the flow would pin this down.